The client event registration in FabricClientEvents wraps each listener lambda in an explicit cast to the event's functional interface (StartTick, EndTick, AfterEntities, AfterTranslucent). That is noise which hurts readability, and the comment around it is misleading. I want the registrations written as plain lambdas with exactly the same behaviour.

Right now register() hooks four listeners. START_CLIENT_TICK and END_CLIENT_TICK get lambdas that ignore the client and call ClientEvents.onClientTickPre and onClientTickPost. AFTER_ENTITIES and AFTER_TRANSLUCENT get lambdas that pull the world renderer, pose stack, camera and partial tick from the context and forward them to ClientEvents. Each lambda is cast to the event's functional interface, and a comment claims the casts are needed to pick that interface. I believe they aren't. Each event field is probably typed with a single callback interface, so register already gives the lambda its target type.

My plan is to drop the four casts and cut the comment down to the note that the client argument is ignored. The lambda bodies stay as they are. The only risk is an ambiguous or overloaded register that stops the lambdas from inferring a type. Compiling will show that at once. There is nothing new for a test to cover, so I'll rely on the build and a quick in-game check that the tick and render hooks still fire.